When a ModuleDefault is passed through a Parcel, for example between activities or across a configuration change, its list of areas is lost. Only id, target and source come back. The areas should survive parceling so the module is fully restored on the other side.

Today writeToParcel writes only id, target and source as strings, and the Parcel constructor reads those same three back in that order. The comment states outright that areas is not written. Any ModuleDefault rebuilt from a Parcel therefore has no areas. Depending on how the field is initialised elsewhere, it may even be null, which probably breaks any consumer that iterates the regions.

I'll append areas after source on both the write side and the read side, so the order stays symmetric. In the constructor I create a fresh ArrayList<Region> and fill it with readList, using Region's class loader so each element can be resolved. That means Region itself must be writable into a Parcel. I still need to confirm it is Parcelable or Serializable. writeList copes with a null list, and reading it back yields an empty list rather than null.

The old comment describing the parcel contents has to be updated to match. A round-trip test should write a module with several regions, read it back, and check that id, target, source and the areas, including their order, all match. It should also cover an empty list.